The data-binding classes in the image picker (folder, picker, count and selectable item bindings) currently raise property-change notifications using IDs from LayoutIds. These should use the data-binding variable IDs from the BR class instead. Observers are keyed by BR IDs, so the current notifications probably fail to reach them or reach the wrong ones.

The setters in FolderItemBinding set a bit in mDirtyFlags under a lock. They then call notifyPropertyChanged with an ID from LayoutIds (name, folderSelected, folder) and request a rebind. notifyPropertyChanged is meant to take a data-binding variable ID, the kind the generated BR class holds. LayoutIds looks like a layout-related ID holder, so listeners keyed on BR values probably never match these notifications. The sibling binding classes have the same problem: PickerBinding, CountItemBinding and SelectableItemBinding.

The fix is to import gun0912.tedimagepicker.BR in place of LayoutIds and pass BR.name, BR.folderSelected and BR.folder. I would not add a mapping from LayoutIds, because BR is the ID space that observers already use. I still need to confirm that BR declares every field these setters reference. I also need to check whether LayoutIds has any remaining users before deciding whether it stays. A test should register an OnPropertyChangedCallback, call each setter, and check that the callback receives the matching BR ID.